The field and listener names on the main menu page don't describe what they hold. The "高级" row is built from fields called advanced-something, while the rest of the code treats that row as the tools entry. The public storage-permission widget is called permissionView even though it is a PermissionHelper. The two page listeners have generic names (PageEventListener, PageStateListener) that say nothing about their jobs. Please rename these so the names match their roles and line up with the naming cleanup elsewhere. The page must look and behave exactly as it does now.

The menu page builds each row from a LinearLayoutBuilder, an ImageViewHolder and a TextLabel. The fourth row holds three fields, advancedItem, advancedIcon and advancedLabel. It shows apps_48x48.png and the label text "高级", and its click handler is an AdvancedClickListener. The storage check in checkStoragePermission goes through a public field, permissionView, of type PermissionHelper. It calls lacksPermission and requestPermissions on it for WRITE_EXTERNAL_STORAGE. Two page listeners are set through the shared instance: resumeListener gets a PageEventListener and restartListener gets a PageStateListener.

None of these names is wrong in Java terms, but they hide intent. The comment in the file says the five menu rows share one id, as do their icons and labels. So the fields are the only way code tells the rows apart, and their names carry real weight. "advanced" describes the label wording. It does not describe the function, which is the tools entry, so I want toolsItem, toolsIcon and toolsLabel, plus a matching ToolsClickListener. permissionView wrongly suggests a visual widget. It is a helper, so it becomes permissionHelper. That also matches the rename to permissionHelper on the launch page, where floatWindowView is being renamed for the same reason. For the listeners I want names that say what each one does. I am fairly sure the resume listener drives the clock updater, so it becomes ResumeClockUpdater. The restart listener leads to the storage check, so it becomes RestartStorageCheck. I should confirm both against the listener bodies before settling the names.

I am keeping this a pure rename. I could also rewrite the repeated setup blocks or look rows up by id. Id lookups can't work, though, because the ids are shared. Restructuring the builder code would mix a behaviour-neutral cleanup with real changes. The ids stay the same: the tools row 8, icon 13, label 11, permission helper 18. The image, the text "高级", the margins, the sizes and the rounded background call also stay the same. The only change in the rounded-background section is that it now refers to toolsItem. The section comments like "// advancedItem" can stay for now. They are just markers, and the visible label text is still "高级".

The risky part is what else refers to these names. permissionView is public, so the listener classes or other pages probably reach into this activity through permissionView. Every such access has to move to the new name, or the build breaks. The same goes for the three listener classes. AdvancedClickListener, PageEventListener and PageStateListener are probably separate files, so those class declarations need renaming too. I also need to check whether any other page builds one of them. The private fields are contained in this file, but I should still search for any reflective or string-based access, which probably doesn't exist. The other pages getting the same cleanup, the QR pages and the main launcher, are independent field renames. They don't touch these symbols.

One edge case worth keeping in mind: the listeners are assigned through instance and not this. The rename must not change which object they are set on. I leave that assignment exactly as it is, apart from the constructor names.

For testing, compile success already catches most problems. Beyond that, a test should build the page and check a few things. The tools row should still have id 8 and contain the icon and label with ids 13 and 11, with the label text unchanged. Clicking it should still fire the same handler as before. Resuming should still update the clock, and restarting should still run the storage permission check, showing the "请到设置中开启存储空间权限" toast when WRITE_EXTERNAL_STORAGE is missing.